The third argument of the private-photo purchase call has different names in different places: `type` in the presenter contract and `price` in the presenter. Readers may take it for a price. Both places should use one name that matches what callers actually pass.

Today `payPrivateImg` in the presenter takes `(photoUrl, id, price)` and hands the third int straight into `new BuyPhotoEntity(photoUrl, id, price)`. The contract declares the same method as `(url, from, type)`. The value is never used as an amount here; it is only forwarded. From the callers, it is probably an indicator of where the purchase comes from, so `price` misleads. I'll rename it to `source` in both the contract and the implementation so they agree.

Java parameter names do not affect callers or the JSON built by `JsonUtils.entity2Json`, so behaviour stays the same. I'm not changing the type or introducing an enum, because that would ripple into every caller and into the entity. `BuyPhotoEntity`'s own field naming still needs a look for consistency. While I'm at it, `select_str` in `NinePicActivity.onActivityResult` becomes `selectedPath`. A test should pin that the third value reaches the `buyPhoto` payload unchanged.